The code that reads an executor's underlay calls the same two slots and their selector flag by different names in different places. One place calls them `useAlternate`/`alternateUnderlay`/`underlay`, another `useAlternate`/`alternateUnderlay`/`primaryUnderlay`, and another `useFirstUnderlay`/`primaryUnderlay`/`secondaryUnderlay`. The definition read from an underlay also has several names. So "primary" means the flagged slot in one file and the unflagged slot in another. I want one consistent vocabulary for these, for the interface caches and for the task pool type, so readers can trust the names.

In this file, `runUnderlayOp` picks `alternateUnderlay` when `executor.useAlternate` is set and `underlay` otherwise, then reads `underlaysDefinitions`. The sibling handlers disagree with it and with each other. The one in `MaterialProvider` falls back to a field it calls `primaryUnderlay`. `applyUnderlay` reaches `primaryUnderlay` only when its flag is true. The cause is just drift in naming. Nothing in the logic differs, but a reader cannot tell which slot is which.

I'm settling on `usePrimaryUnderlay ? primaryUnderlay : secondaryUnderlay` everywhere, because that form already reads correctly: true selects primary. The definition field becomes `interfaceDefinition` and the context becomes `scriptContext`. I'll rewrite the comment in `runUnderlayOp` so the flagged slot is the primary one. The branch still returns the flagged slot when the flag is true. I could have inverted the flag to keep "alternate", but that means negating conditions and risks flipping behaviour.

Every reader of these fields has to move together. The other handlers, the `InterfaceDefinitions` caches (`drawableCache`, `terrainBoundsCache`, `textureCache`, `modelCache`, with `reset` becoming `prune`) and `PooledEntry` becoming `GameTask` all need updating. Anything else referring to the old names probably also needs a look, since it will stop compiling. The odd multiplier constants stay as they are. `resetCacheArrays` still sets `capacity` and `pool` from the same `i` and clears `Cs2Stack.poolSize`. A test should pin down that a set flag yields the flagged slot's definition and a clear flag yields the other. It should also check that a null selected underlay still fails before the call is made.